The drama detail tests repeat the same watch-history code in several places. They fetch the user's watch history with getUserView, and they wait until the newest entry is a given drama at a given episode. Each copy is written out by hand, and the copies have already drifted. The one in DramaDetailTest does not check for an empty history before reading its first entry, and the others do. I want one consistent way for these tests to read the watch history and to wait for a watch to be recorded, so that all three behave the same way and stay in step.

Today, after leaving the detail page and pausing the controller, each test polls with waitFor. The condition runs api(k -> ApiFactory.getApi().getUserView(UserBiz.getInstance().getUid(), k)) and checks that seen.get(0) has the expected id and index. In DramaDetailSelfTest this happens twice: drama 4 at episode 3, and drama 11 at episode 5. Each test then calls the same getUserView expression again to get the history it reopens from. DramaDetailTest has a third copy for drama 8 at episode 5, and that copy has no !seen.isEmpty() guard. If the history comes back empty, seen.get(0) throws instead of simply returning false. What that does to the wait depends on how waitFor handles exceptions, which I should check. Either way, the three copies do not match.

I will add two static helpers to DramaDetailSelfTest. The first, watched(), returns the history with the latest entry first. The second, watchRecorded(long id, int episode), waits on "the watch recorded" with the empty check built in. I am putting them next to the existing static helpers such as video() and playing(), rather than in AppRun. They are specific to the drama tests, and keeping them near those helpers keeps AppRun generic. DramaDetailTest can call DramaDetailSelfTest.watchRecorded directly, probably because the two classes share a package. That needs confirming, since the helpers are package-private.

The id parameter is a long, so it compares cleanly with DramaBean.id, and passing int literals widens without trouble. The index check stays as an exact equality with episode. The wait message stays the same, so failure output looks as it did before. The later reads that feed open(...) become calls to watched(), and they keep taking seen.get(0) as the most recent watch.

Nothing about what the tests check should change. They should still wait for the same id and episode pairs, and then reopen from the first history entry. The visible difference is in DramaDetailTest: an empty history now keeps the wait polling instead of reading an entry that is not there. After the change, all three tests should still pass against the backend.